The profile screen's image-picker result check relies on the bare number 291 and the string "FILE_PATH", with a comment to explain them. The registration and property-update screens repeat the same literals. If the picker's request code or extra key changes, these copies silently stop matching. The handling should be tied to the picker's own definitions.

In MyProfileActivity, onActivityResult checks for RESULT_OK and requestCode == 291, then reads the path with getStringExtra("FILE_PATH"). The comment above that check is the only thing linking 291 to the image picker. RegistrationActivity and C_UpdatePropertyActivity copy the same number and key. The screens agree only because the literals happen to match. If the picker's values drift, the screen fails quietly: no preview appears and nothing is encoded. Nothing crashes that would point to the cause.

I'm switching each screen to ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_FILE_PATH so they all read from one place. That also makes the explanatory comment unnecessary. The other screens' checks need the same replacement. I still need to confirm those constants exist on ImagePicker with the values it actually uses. Behaviour should stay the same: the data!! dereference and the preview-before-encoding order are untouched. A test should start the picker flow, return RESULT_OK with a path under the picker's key, and check that the preview loads.